RequestCall's onResponse never closes the OkHttp Response on any path: not when the call was cancelled, not when the callback rejects the response, and not after parsing. The leaked bodies hold connections and trigger leak warnings. Every response should be closed once it is handled.

In onResponse there are three outcomes. If the call is cancelled, it dispatches a cancel and returns. If target.isValidateReponse rejects the response, it calls onError directly on the OkHttp thread. Otherwise it hands the response to target.onParseResponse and dispatches the parsed object. None of these paths closes the response. A callback that reads the body as a string probably releases it, but the cancelled and rejected paths never touch the body. A parser that streams or ignores the body also leaves it open.

I close the response right before the early returns. On the parse path I wrap onParseResponse in try/finally, so the body is released even if parsing throws. Parsing has already consumed what it needs by then, so closing before dispatchSucessed is fine. The parsed object must not be a lazy view over the body stream, which is worth checking in callbacks. Closing an already-consumed body is harmless. A test should confirm the body is closed on all three paths, including when the parser throws.